The wheel picker misbehaves in several ways. After a fling, the selection is reported as soon as the finger lifts, before the wheel stops, and the select listener can run off the UI thread, so callers that touch views crash or show a stale value. The fling also ignores how far the finger had dragged. A cancelled touch leaves the wheel resting between items. A wheel created in code, without XML attributes, has no content height. The selected item ignores its configured selected text size. The wheel should land on an item and report it once, on the UI thread.

On ACTION_UP, onTouchEvent either starts a fling or calls scrollToNearest, and then calls settleSelection in both cases. In the fling case that call runs while moveThread is still scrolling, so the selection it reports is wrong. The fling thread then calls scrollToNearest and settleSelection itself, which means a second report from a background thread. There is also no ACTION_CANCEL branch, so a cancelled drag is never snapped. Inside the thread, scrollItems and the final snap get only the fling offset and never pixelsToMove, so the drag distance is left out of the position the wheel scrolls to and snaps from.

I will call settleSelection only in the nearest branch of ACTION_UP and add an ACTION_CANCEL branch that snaps with y - touchStartY, settles, and clears scrolling. In the fling thread, both scrollItems and the final offset will include pixelsToMove, and the final scrollToNearest and settleSelection will be posted through handler so they run on the UI thread. settleSelection can still be reached from other threads, so I will also post the onItemSelected call through handler and check selectListener again inside the Runnable, because it may be cleared before the Runnable runs. The other option is to make the whole scroll path run on the UI thread. That is a bigger change, so I would rather keep the thread and move only the work that has to be on the UI thread.

In scrollToNearest, `while (--paramPixels > 0)` shifts the items one time fewer than the starting value, and its comment says it leaves paramPixels at 0. I will rewrite it as a for loop guarded by paramPixels > 1. That does the same number of shifts but leaves paramPixels at 1 for a start of 1 or more, and I will update the comment to say so. Whatever reads paramPixels after the loop needs a look, so that the difference of one in its final value is handled there. Two smaller fixes: WheelView(Context) never sets contentHeight, so I will compute it from itemNumber and unitHeight before initItems and correct the misleading comment in the attribute path. The selected branch of the item's draw code sets normalTextSize, and it should use selectedTextSize.

Tests should check the following. A fling reports exactly one selection, after the wheel stops, and on the main looper. A cancelled drag ends on an item. The item a fling settles on reflects the drag distance as well. A view built with only a Context has a contentHeight equal to itemNumber times unitHeight. The selected item is drawn at selectedTextSize.